When fastjson parses an order, the lists inside it (tickets, seats, price details, bottom bars, sale insurance) are not filled from the JSON. Orders, tickets and trains should come out of fastjson parsing complete, and their data should still write back unchanged.

JsonDataModel keeps the JSON it is given. fastjson fills it key by key through processExtra, and the getters read values from that JSON. The list getters in Order and Train (getTickets, getSeats, getPriceDetail, getBottomBars, getSaleInsurance) are marked @JSONField(deserialize = false), and there are no setters for them. Without that mark, fastjson would fill these lists through their getters, which return lists built from the JSON, so the parsed values would not reach the kept data. Probably the mark keeps those keys from landing in processExtra. In any case, the lists of a parsed order are not filled right now.

I will give each list a setter that calls a new base helper, putBeans. It writes the list as the JSON fastjson produces for it and stores that under the key. A null list is stored as JSONObject.NULL. A JSONException becomes an IllegalArgumentException. Then onDataChanged runs, which probably clears any cached list, such as the tickets or seats fields. The annotations can then be dropped. A test should parse an order whose tickets hold a train with seats, check the nested values, and check that a flag added to the data survives a fastjson write. It should also check that Java serialization keeps the data.